The connection tab tests set up users and devices through screen-helper shortcuts that duplicate backend setup. Device registration is not waited on, so seeing a nearby device has to be retried in a loop. Setup should finish before the test moves on, so tests stay deterministic.

Right now `setUp` goes through `Ui.signUp`, `Ui.update` and `Ui.device`. `Ui.signUp` clears the stored users and then calls `Backend.signUp`. `Ui.update` runs `updateUser` through a recorder and stores the saved user. `Ui.device` calls `registerPushDeviceOnServer` with a throwaway callback and never waits for the result. Because of that, `Ui.see` cannot assume the device is registered. It reports the proximity id over and over until it gets `onReceivePerson`, and it gives up after 51 tries. That loop hides a race rather than fixing it, and backend bookkeeping does not belong in a class of screen helpers.

I will move account, profile and device setup onto `Backend`. `Backend.signUp` and `Backend.update` replace the UI versions. `Backend.registerDevice(pushId, proximityId)` takes the full push id, so here it is "push-carl"+tag, and it should block until the server has the device. With that in place, `Ui.see` can report once and await `onReceivePerson`.

Some things still need a look. I need to check whether `Backend.signUp` clears or replaces the stored user the way `Ui.signUp` did. The other tests that used these helpers need the same swap: TabsActivityTest, NewsTabTest, InboxTabTest and AccountScreensTest. The tests should pin down that Ann sees Carl and Bob on the first report, with no retries.